When an empty keyword is submitted in the simple search view, the "请输入有效关键字" toast depends on the Activity given to setOnSimpleSearchListener. If that Activity is null, which the API allows, the toast likely fails instead of appearing. The toast should always work.

Right now the search handler shows the empty-keyword toast with the `activity` field, which is set in setOnSimpleSearchListener. That method's own comment treats a null activity as allowed, meaning only that the keyboard is not hidden. But Toast.makeText with a null context will most likely throw, so a caller who passes null and then submits empty text probably crashes instead of seeing the message. The toast needs a Context, not an Activity, so I'll build it from `context`. I still have to confirm that `context` is in scope inside that listener and is never null, probably the view's own context. I prefer this to null-checking `activity` and skipping the toast, which would quietly drop the user feedback.

The keyboard-hiding path keeps using `activity`, so its null behaviour stays the same. I'll also trim the setOnSimpleSearchListener comment so it no longer says the activity drives the toast. The rest of the check is unchanged: only an exactly empty string is rejected, and whitespace-only text still goes to search. A test should register the listener with a null activity, submit empty text, and check that the toast appears without a crash. It should also check that non-empty input, including spaces, still reaches onSimpleSearchListener.search.